When the profile screen's view model is destroyed while a person load is still running, the request keeps going. Its callbacks then update LiveData for a view model nobody uses. In-flight profile loads should stop once the view model is cleared, so no work or callbacks outlive it.

Right now `retry()` calls `mPersonLoader.getEntity(mPersonId, callback)` and throws away whatever it returns. The anonymous `RequestCallback` keeps a reference to the view model's `mIsLoading` and `mError`, and to the view model itself. So a load that is still pending when the screen goes away keeps running, holds that reference, and later calls `setValue` on dead LiveData. I expect `getEntity` already returns a `Cancellable`, which should be checked, so I'll keep it in a field and cancel it in `onCleared()`. That is the lifecycle hook `AndroidViewModel` provides for exactly this. A null check covers the case where no load was ever started.

Each `retry()` replaces the field. An earlier request that is still pending is then no longer tracked, so only the latest one gets cancelled. That matches the current overwrite behaviour, but it's worth a look. A test should clear the view model while a load is pending and assert that the returned `Cancellable` receives `cancel()`. It should also check that clearing with no load started does not throw.